The node share view model still depends on a share-specific model interface. It reads two separate streams from it and uses the old disposal container and its child-linking helper. The home issue model already offers issue updates through the shared issue timer contract, and the rest of the home and read-count code uses plain RxJava types and a single `disposeBag` naming. The share view model should run on that same contract and follow the same disposal conventions. Behaviour must stay the same: new-issue, coming-soon and next-issue notifications still arrive, and disposal still cascades to the model.

Right now `NodeShareViewModel` takes a `NodeShareModelIO` and pulls two streams from it. `nextIssueUpdate` is passed on only while `needUpdateNextIssue` is false. `issueDataDidFetch` feeds both `newIssueDidReceive`, which keeps `NewIssue` results and maps them to their `issueInfo`, and `newIssueNotFound`, which turns `ComingSoon` into Unit. Subscriptions go into `compositeDisposable`, and the model's own container is attached through the `addChild` helper. `IssueTimerContract`, which `HomeIssueViewModel` implements, exposes a single `getIssueUpdates()` stream backed by a `PublishRelay` that is bound to the content manager's `issueInfoResultRelay`. That relay already carries every `NewIssueInfoResult` the share screen cares about.

I want the view model to depend on `IssueTimerContract` and draw all three outputs from `getIssueUpdates()`. Keeping `NodeShareModelIO` alive as a thin adapter would leave a second interface that only renames one stream. Since the contract already returns `Observable<NewIssueInfoResult>`, the existing filters and casts carry over unchanged. I keep the `needUpdateNextIssue` filter on `nextIssueUpdate` only. `newIssueDidReceive` and `newIssueNotFound` stay unfiltered, as they are today. On the `NewIssue` result I read the payload as `issue`. I need to confirm that `NewIssueInfoResult.NewIssue` exposes that property and that its type matches what `NodeShareViewModelIO` declares for `newIssueDidReceive`.

For disposal I switch to `disposeBag`, matching `HomeIssueViewModel`, which adds its bindings to the `disposeBag` inherited from `IssuePresenter`. I also match the cells, whose subscriptions now go into `disposeBag`. I replace `addChild` with RxKotlin's `plusAssign`. A `CompositeDisposable` is itself a `Disposable`, so adding the model's bag to ours still disposes the model when this view model is disposed. That keeps the comment in `init` true without a custom helper. I still need to check that `BaseViewModel` exposes `disposeBag`. I also need to check that `model.disposeBag` is reachable through `IssueTimerContract`, probably via `IndexModelIO`. The `.addTo(disposeBag)` on the snackbar-dismiss subscription follows the same rename.

One edge case is timing. `getIssueUpdates()` is fed by a `PublishRelay`, so a result emitted before the share screen subscribes is lost. I need to confirm that the old `issueDataDidFetch` behaved the same way. Several subscribers now share one stream, which is fine for a relay. Every place that builds `NodeShareViewModel` has to pass an `IssueTimerContract`, probably the injected `HomeIssueViewModel`. Any remaining references to `NodeShareModelIO` need removing or re-pointing.

A test should check four things against a fake contract. A `NewIssue` result produces its issue on `newIssueDidReceive`. `ComingSoon` produces Unit on `newIssueNotFound`. Neither stream emits for other results. `nextIssueUpdate` stays silent while a next-issue fetch is pending. The test should also check that disposing the view model disposes the model's `disposeBag`.